Creating a custom sharding strategy from its config hands the strategy its own class-name entry along with its real parameters. When creation fails, the error message is also malformed. Custom strategies should receive only their own parameters, and the error should name the failing class.

Right now the factory reads the class name from the "cust_class" entry of the params, then calls ps.remove(cls). That removes the key equal to the class name's value, not the "cust_class" key. So the map copied into the strategy's Map constructor still carries "cust_class". A strategy that validates or interprets every key it gets can then fail or misbehave. The fix is to remove the "cust_class" key itself before copying ps into the HashMap. I still need to check whether ps is used again after this point, since the removal mutates it.

The error path also builds "Error Creating Policy {0}." with an empty argument array and then concatenates cls after it, so the placeholder is never filled. I will pass cls as the format argument instead.

A test should pin down the following: a custom strategy whose class line is the last line of its params still builds, and it runs a moveindex task to completion. The stored strategy params should keep the cust_class line afterwards.